Java callers of several Kotlin classes, including HomePageAuditUserFragment's onRecyclerScrollListener, need to read and assign these public listener properties as plain fields. They also need to keep calling the usual setOnXxx(...) method. Today the fields are private behind generated accessors, so both styles cannot work at once.

Right now onRecyclerScrollListener is an ordinary Kotlin var. On the JVM it compiles to a private field with a generated getter and setter. Java code can call setOnRecyclerScrollListener but cannot touch the field. To expose the field I mark it @JvmField. That removes the generated accessors, so the setter Java callers use would vanish. I therefore add an explicit setOnRecyclerScrollListener that assigns the field. Because @JvmField produces no accessor, this function does not clash with any JVM signature. Kotlin callers that use property syntax keep compiling, since they now write the field directly.

The same listener properties in the other adapters, views, pops and fragments get identical treatment so they behave alike. One edge case: no getter is kept, so any Java code calling getOnRecyclerScrollListener() or a similar getter probably has to move to field access. That still needs a look. A test should confirm that a listener assigned through the setter and one assigned to the field directly both end up in the same field.